On the main screen, tapping the inquiry tab (rd_xj_order) does nothing. The tab gets selected, but no page appears, so doctors cannot reach the inquiry section. That tab should open the inquiry page, which is loaded from the H5 base URL, just as the other tabs open theirs. Separately, the social login/share classes now live inside the app's own share package, so the main screen has to reference that package instead of the external SDK's.

In MainActivity's tab-switching handler, the rd_xj_order case is an empty break. The transaction still runs, and the other fragments are probably hidden beforehand as usual, but nothing is added or shown for this tab, which leaves the container blank. The rd_order case next to it already has the lazy pattern I want: if the field is null, create the fragment and add it to R.id.fl with a tag, otherwise show the existing one. I'll follow that for mInquiryFragment, building it with InquiryFragment.newInstance(NetApi.BASEURL_H5) and tagging it "mInquiryFragment". Because it is created once and then reused, the page state survives tab switches. I still need to check that the hide-all step before the switch covers mInquiryFragment. If it doesn't, the inquiry page will stay stacked under the other tabs.

The imports change from com.tsy.sdk.social to com.solnetro.doctor.share for PlatformConfig, PlatformType, SocialApi and AuthListener. The usages in this file stay the same, but those classes have to exist in the new package with matching APIs. A test should pin down that tapping the inquiry tab shows the fragment, and that coming back to it reuses the same instance.